The equalizer screen's code misspells "preset" as "present" in several places. The fragment holds its system and custom preset lists under names like mSystemPresents and mCustomPresents. The save-button handler is called saveCurrentPresent, and the local that holds the effect's preset count is called presents. The same slip appears in the activity version of the equalizer settings. Readers can easily take "present" to mean something else, and the two lists drift apart in naming from the activity's mCustomPresets. Please make the naming consistent and correct without changing any behavior.

Right now the fragment keeps two lists of Preset objects. mSystemPresents is rebuilt in setupEqualizer: it is cleared first, and then one Preset is added for each index from zero up to the count returned by mEqualizer.getNumberOfPresets(). Each of those presets gets its index as its id. mCustomPresents is cleared and refilled from every Preset row found in Realm. showPresetDialog puts the system list first and then the custom list. restoreEqualizer looks up a system preset by using the stored id directly as an index into mSystemPresents. The save button's listener calls saveCurrentPresent, which shows SavePresetDialogFragment. None of that logic is wrong. The problem is only that the names say "present" where they mean "preset".

The cost is in reading the code. A field called mSystemPresents, next to a loop bounded by a short named presents, looks like it might be about something being shown or present rather than equalizer presets. The activity already spells its custom list mCustomPresets while its system list is mSystemPresents. So even within one class the naming is inconsistent, and searching for "Preset" misses half the references.

I am doing a plain rename and changing nothing else. The fields become mSystemPresets and mCustomPresets, and the method becomes saveCurrentPreset. For the local count, renaming it to "presets" would be ambiguous next to the lists, so I use numberOfPresets. That name mirrors the getter it comes from and makes the loop bound obvious. The comment in onCreateView that names the system list has to be updated too, otherwise it points at a field that no longer exists. The same goes for the comment in the activity's restoreEqualizer. I am leaving the Log.d message text "presents = " alone. It is a runtime string, not an identifier, and changing log output is outside a naming cleanup. updateEqualaizerParametersUI and mEqualaizerBox also carry a misspelling. Renaming those would touch more call sites and probably layout-related code, so I am keeping this change to the preset wording.

Every touched identifier is private to its class: the two fields and saveCurrentPreset. That means no other class can be referring to them, and the compiler will flag any reference I miss. Both the fragment and EqualizerSettingsActivity need the same treatment so that they read alike. In the activity only mSystemPresents, saveCurrentPresent and the local need renaming, because its custom list is already spelled correctly.

For edge cases there is nothing new. The ordering dependency stays as it is: setupEqualizer has to fill the system list before restoreEqualizer indexes into it. The index-as-id contract and the clear-before-refill behavior are also unchanged, because only names move.

No dedicated test is really warranted for a rename. The project compiling is the main check. If there is coverage around the equalizer screen, it should still show that the preset dialog lists system presets before custom ones. It should also show that restoring a saved system preset id selects the preset at that index, and that the save button still opens the save dialog.